In the media fragment's onResume, the code that shows the first-time multiselect dialog stores that dialog in a local variable named as if it were the sideloading dialog. Anyone reading or changing this block is misled about which dialog it handles. The variable should be named for the multiselect dialog it actually builds, without changing when or how the dialog appears.

When getNumberOfTimesInShelves(context) % 5 == 0, onResume builds a FirstTimeUsageDialogFragment and passes a bundle whose "key_dialog_type" is DialogType.MULTISELECT. It makes the dialog non-cancelable, removes any old fragment found under the same tag, and shows the new one. The only local reference to the dialog is called firstTimeUsageSideloadingDialogFragment, even though every argument marks it as the multiselect dialog. The name was probably carried over from a sideloading dialog block. It is now a readability trap, especially next to the comment about visit counts 0, 5, 10 and so on.

I will rename the local to firstTimeUsageMultiselectDialogFragment in all four places it is used: the declaration, setArguments, setCancelable(false) and show. Behaviour stays the same: the same bundle, the same cancelable flag, the same old-fragment removal, and the same show call. I am not changing the tag string "firstTimeUsageSideloadingDialogFragment" that is passed to show. Other code may look up that tag, so changing it would be a behaviour change, not a rename. Whether a multiselect dialog should share that tag still needs a separate look. Since this is a local rename, nothing outside the method needs updating, and compiling is enough to confirm I caught every use. A test of the existing behaviour would check that the MULTISELECT dialog still appears when the visit count is a multiple of five, including 0.